The OEM jump flow retries while the server answers "jump to verify". Several things go wrong with it. The retry counter carries over into later flows when the server ends the wait with some other state. The loading dialog stays on screen when the retry limit is reached. A response without a data payload can crash the handler. Each flow should start its count fresh, clear the loading dialog on failure, and ignore empty responses.

Right now requestCount goes back to 0 only inside the limit branch, when requestCount >= requestTimesLimit. Suppose a flow does a few JUMP_TO_VERIFY retries and then the server answers some other state. The count keeps its value, so the next flow has fewer retries before it hits the failure toast. The JUMP_TO_VERIFY check already has a branch for "any other state ends the wait", and it dismisses loadingDialog there. That is the natural place to reset the counter too, because the wait is over. Also, the limit branch shows the oem_loading_fail_notice toast and returns without dismissing loadingDialog, so the spinner is left hanging. I'll add DialogUtils.dismiss there, before the toast. I'll update the field's doc comment to describe both reset points.

Separately, a later callback checks only data == null and then probably reads data.data. A response with a null payload should return early the same way. Tests should pin down three things. A non-verify state after some retries resets the count. Hitting the limit dismisses the dialog and resets the count. A null inner payload returns without an exception.